The car control detail fragment still imports CommonUtils and calls CommonUtils.isSellMode to decide sell mode. Sibling car-control code is moving to AppUtils. This fragment should follow, so the carcontrol module stops depending on CommonUtils while sell-mode behaviour stays unchanged.

CarControlDetailFragment decides sell mode once, using CommonUtils.isSellMode(requireContext()). When it is sell mode, it scopes sellModeViewModel to the fragment and leaves the other view model null. Many later null checks rely on that to pick the mode. The presenter used with this screen is switching its helpers from CommonUtils to AppUtils: isCarPlusSupported becomes isOCarEnabled and isNightMode becomes isDarkMode. So the fragment's last CommonUtils call should move as well. AppUtils probably offers an isSellMode(Context) with the same meaning, though I should check that it reads the same source and returns the same result.

The change itself is small. I swap the import and the single call site, and leave the branch body and view-model scoping untouched. I also look for any other CommonUtils references in this file so the old import does not linger. A test should confirm that with sell mode on, sellModeViewModel is set and the mini-home view model stays null, and that the reverse holds with it off.